In the Currencies quiz, several choices in one question can show the same answer, such as four countries all paying in euros. It then makes little sense which one counts as right. Each question should offer choices whose answers all differ, so exactly one is correct.

Today, QuizFragment.isRight accepts the selected index, and it also accepts any other entry whose answerField text equals the selected entry's text. That works around duplicates instead of preventing them. The cause is in how the question is built: QuizMode.newQuestion fills the remaining choices at random from all other entries and never compares answers. In Currencies, many entries share "Euro", so a question can show the same currency more than once. I prefer to stop duplicates when the choices are picked. Then isRight can go back to checking only the selected index, and the old text comparison in the fragment is no longer needed.

When picking, I keep a set of answer keys and skip any entry whose key is already in it. For entries with empty text, such as image answers, the key falls back to the resource id. Because newQuestion now needs a Context to read text, QuizActivity.showNextQuestion passes itself. Other callers probably need updating too. The filling loop also has to stop once the pool of others runs out, or it would call remove on an empty list, which throws. The old test that expected a second euro choice to count as right goes away. In its place, the Currencies test should check that all four choices are distinct.